Null-safe equality checks across the codebase go through MediaComposables.equalsNullSafe, a media/UI helper class with no connection to purchase tracking, equals methods or settings. Callers like PurchaseTracker should use the standard Kotlin runtime equality helper so that nothing depends on MediaComposables just to compare two values.

In PurchaseTracker, the check that decides whether to build the order id and call eventLogger.setProperty compares isPremiumFlag to Boolean.TRUE through MediaComposables.equalsNullSafe. Many other classes use the same helper, such as the equals methods of ErrorResult, TypeInfo and ReadResult, and DebugSettingsViewModel. The point is to compare two possibly-null references, and the Kotlin runtime already has Intrinsics.areEqual for that. I'll switch every caller to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I won't use java.util.Objects.equals, even though ReentrantMutexContextKey already imports Objects, because the rest of the code is consistently Kotlin-runtime style.

The semantics must not move. A null isPremiumFlag has to still count as not equal to TRUE, so setProperty still runs. That holds as long as equalsNullSafe really was a plain null-safe equals, which I still need to check. A test should cover null, FALSE and TRUE flags, and confirm that setProperty is skipped only for TRUE. After this, MediaComposables may have no callers of equalsNullSafe left, so I need to look for any remaining uses.